The labeled-text composables (labeledText, clickableLabel, clickableIconText, compactLabel) declare their parameters and locals with local, one-off type names such as Modifier2, TextStyleSpec, ComputeTask, ThemeColors, AlignmentValue, MeasurePolicyValue and PersistentMap. The neighbouring UI files are moving to the standard Compose and Kotlin types, so these names no longer match. The file should use the same types as the rest of the UI layer, and its callers and callees should agree without casts or adapters. Runtime behaviour, the default text style and every layout detail must stay exactly the same.

Right now this file uses its own vocabulary for types. Modifiers are typed Modifier2, text styles are TextStyleSpec, click callbacks are ComputeTask, and the theme read from ThemeLocals.localColors is cast to ThemeColors. Inside labeledText, the row alignment is an AlignmentValue, the measure policy is a MeasurePolicyValue, and composer.m() returns a PersistentMap. The logic is ordinary composable code: dirty-bit tracking, remember-backed click actions, and a shared defaultStyle that compactLabel copies at 14 sp.

The need comes from the files around this one. StudyComposables2, StoryCards and ComposableContentLambda are switching to the real types: Modifier, TextStyle, MeasurePolicy, Alignment, CompositionLocalMap, Composer, NoArgFunction and AppTheme. Once they do, a call like labeledText(..., Modifier2, ..., TextStyleSpec, ...) no longer lines up with what those callers pass. The cast to ThemeColors also no longer matches the type the theme local provides. Leaving this file on the old names would break the build or force adapters at every boundary.

I could keep the old names as typealiases or thin subclasses and leave this file alone. I'd rather not. That spreads two names for one concept through the UI layer, and the other files are already settling on the real ones. So I retype every parameter, local and cast in place and change nothing else. The public signatures of the four composables then use Modifier, TextStyle and NoArgFunction. Because those signatures change, every caller outside this file needs to be checked to confirm it already passes the new types.

For imports, I bring in CompositionLocalMap for the locals map, and androidx ImageVector because it appears in every signature. I also add Shape, since the `shape` value passed to ByteTables.clip probably needs that type in scope. Resources stays as it is. The remaining renames are to names that resolve in this package: TextStyle, Modifier, Alignment, MeasurePolicy, NoArgFunction and AppTheme. I should confirm each one actually resolves there and is not shadowed.

Edge cases to watch: the remembered click actions are cast from Object, so the cast target must become NoArgFunction in all three places. Otherwise a ClassCastException could appear at runtime rather than at compile time. TextStyle.copy has to keep the same argument order and the 16777213 mask, or compactLabel's default silently changes. The defaultStyle constructor keeps its 16777209 mask and its 14.5 sp size. The theme cast appears in clickableLabel, clickableIconText and the trailing colour helper, and each must cast to AppTheme with the same field reads (neutral, primary.color, dark). I leave the bit arithmetic forwarded to labeledText untouched, including the 57344 and 458752 masks and the defaults masks 32, 48 and 16.

The main test is that the project compiles with the neighbouring files. Beyond that, a UI or screenshot test should pin down four things. labeledText shows the progress indicator while loading. compactLabel's default style is 14 sp with the label weight. clickableLabel with a null action uses the neutral colour at 0.35 alpha. clickableIconText picks outlineDark in dark theme and secondaryShade in light. Clicking each composable should fire its callback exactly once and survive a recomposition that changes only the label text.